In the address picker, tapping a region that has sub-districts opens the next level, but the tapped entry's own name in the list gets overwritten with the parent's name prefixed. Going back and tapping the same entry again prefixes it a second time, so labels grow like "A A B". The same mutation happens when picking a final-level entry. The list should always show each region's plain name, however often it is tapped. The combined "parent child" name and id string should still be passed on to the next screen or the final result.

When an item is clicked, the adapter checks `product.getDistricts()`. If there are sub-districts, and `myAddressSelectActivity.selectAddressInfo` is set, it calls `setName` and `setAddressIdStrings` directly on `product` to build the combined "parent child" form. It then puts that same object into the intent and starts the next `MyAddressSelectActivity` with request code 2. The leaf branch does the same thing before starting the final activity. `product` is the adapter's own backing item, so the bound list entry is changed in place. Each further tap builds the prefix on top of a name that already has one. An existing comment even notes that a second tap prefixes again.

The fix is to stop mutating the list item. Both branches should build a separate copy, set the combined name and id string on that copy, and pass the copy as the "object" extra. The original `product` keeps its plain values, so the right-hand side of each concatenation still reads `product.getName()` and `product.getAddressId()`. One option would be to keep the original name in a separate field and rebuild it, but a copy is simpler. GeoInfo has no copy constructor or clone that I can rely on. Since Gson is already a project dependency, a JSON round-trip through `new Gson().toJson(product)` and `fromJson(..., GeoInfo.class)` gives a deep copy cheaply, nested districts included. I need to check that every field that matters survives serialization, probably fine for a plain response bean. I'll also check that `addressIdStrings` isn't something Gson skips.

Edge cases: when `selectAddressInfo` is null in the sub-district branch, the copy goes out unchanged, which matches the current behaviour. The leaf branch dereferences `selectAddressInfo` without a null check. That code is untouched, so whatever the early-return path above it guards stays the same. The stale comment about double prefixing should be reduced to just the "A B" explanation. Nothing outside this adapter needs to change, because receivers still get a GeoInfo with the same shape.

A test should tap the same entry twice, go back in between, and assert two things. The list item's name stays unchanged. Each intent carries exactly one prefix, "parent child", in both name and id string. The same should be asserted for the leaf branch.